If the plug-in's settings file has no "Port" key or no "Trace" key, the SametimeProvider start fails with a NullPointerException, and the IOException handlers around it do not catch it. A missing key should behave like an empty one. The plug-in should then listen on the default port with tracing off.

Today SametimeProvider reads the settings with p.getProperty, which returns null for an absent key. It then calls sPort.length() and miscData.equalsIgnoreCase("On") directly. An empty Port value already keeps the default serverPort, and any Trace value other than "On" already leaves bTrace false. Only the missing-key case breaks, and it surfaces as an NPE that the surrounding IOException handlers let escape. I could pass a default to getProperty, but adding a null guard before each call keeps the existing logic intact. Missing and empty then land on the same path. A non-numeric Port still throws NumberFormatException, and I am leaving that alone. I also update the comments so they describe the new behaviour.

A test should start the plug-in in its own JVM with a settings file that holds only TraceFilePath. It should connect on the default port and get a normal reply, for example "StatusEvent away 0" to a SetStatusRequest. It should also assert that Trace.isTraceOn() is false.